The play-screen layers, starting with the next-stage overlay, are full of bare numbers that carry meaning. Stage types are compared as 0, 1, 2 and 3. Menu states are set to 0, 1 and 2. Sound effects are picked by index. A reader has to lean on comments to know that type 0 is a test run or that sound 0 is the click, and a typo in a number goes unnoticed. I want these values named so the code reads on its own. Behaviour should stay exactly the same: same labels, same sounds, same tap handling.

The overlay picks its title by checking whether `playScene.stage.stageType` equals 0. It shows "TEST RUN" in that case, and the stage number in a 64-point label otherwise. `printStageMsg` switches on the same field. Cases 0, 2 and 3 add a "Created By" line with the owner, case 1 adds only the title, and any other value adds neither label. `menuStatus` moves from 0 while sliding in, to 1 once `endOnEnter` runs, to 2 after the first accepted Continue tap. `continueCallBack` only acts at 1. The click sound is `soundEffect(0)`. The meaning of each number lives only in comments, and those comments already repeat across other layers that use the same codes.

Those other layers include the stage-done layer, the retry/pause layer and the intro scene. All of them use the same three-step menu state, and the stage-done and retry/pause layers also use the same stage-type numbers, so the names have to be shared. They should not be per-class constants. The stage types belong with the stage record type, `rowStage`, as `ROWSTAGE_TESTSTAGE`, `ROWSTAGE_COONSTAGE`, `ROWSTAGE_BUILTSTAGE` and `ROWSTAGE_TWITTERSTAGE`, mapped to 0 through 3 in the order the comments give. The menu states go in `Utils` as `MENU_NOTREADY`, `MENU_READYTOINPUT` and `MENU_CHOSEN`, and the sound indices go on `AudioController`, for example `AUDIO_CLICK`. I considered a Java enum, but the `switch` statements over `stageType` and the int field in the stage record would all have to change type. Plain `static final int` constants stay switch-compatible as case labels, and the stored values stay the same, so this is a pure rename with no change in behaviour.

For this layer, the work is importing `Utils` and `rowStage` and replacing the literals in the title check, the three `menuStatus` assignments, the Continue guard, the click sound and the `printStageMsg` cases. The case labels only compile if the constants are compile-time constants. That is another reason for `static final int` with literal initializers. The fall-through grouping of test, built and twitter stages must stay as it is. Any stage type outside the four still falls through with no default and adds no labels, as before. The stage music call, `playStageBGM(playScene.stageNo)`, takes a stage number, not a code, so it keeps its argument. The ad-view argument 0 also appears to be an index, but I will leave it alone here and deal with it separately.

In the sibling files the same substitution applies, along with a few other cleanups. Literals such as the 12000 timer maximum and the leaderboard id get names. The `postAchivement` misspelling is fixed, and every caller and the definition need updating together. I need to check that each new `AudioController` constant matches the index it replaces: click 0, new record 1, pause 13, resume 14, end game 19, and intro music 6. A wrong value there would change behaviour without any sign of it.

A test should check that the constants equal the old literals: the stage types 0 to 3 in the documented order, the menu states 0 to 2, and the audio indices listed above. It should also confirm that the overlay still shows "TEST RUN" for a test stage and the creator line only for test, built and twitter stages. Finally, it should confirm that Continue is ignored before `endOnEnter` and after the first accepted tap.